The account record presenter is still typed against AccountRecordContract.View. The sibling presenters are moving to their contracts' View2 interface. This one has to take the same view type so the screens that build it compile and stay consistent with the rest of the presenters.

AccountRecordPresenter does no request work of its own. It only pairs its model with a rootView through BasePresenter and clears references on destroy. Its generic view type and constructor parameter are both AccountRecordContract.View. Other presenters are being switched to a View2 type from their contracts, among them AccountBuyRecourdPresenter, AccBindFanPresenter and the new GameInfoPresenter. Whatever builds this presenter will probably hand it a View2 and will no longer match.

The fix is to change the second BasePresenter type argument and the constructor parameter to AccountRecordContract.View2. I keep them in step so mRootView has the type the constructor takes. Because the presenter makes no calls on mRootView, I do not have to touch any method bodies. I still need to check three things elsewhere. AccountRecordContract must declare View2, the activity or fragment must implement it, and any dagger module or component that provides View must now provide View2. A compile of the wiring is the real test, and construction with a View2 mock should succeed.